On the info sheet screen, tapping a link to another sheet, such as the privacy policy link on the birthday info sheet, just reopens the sheet the user is already on. The link should open a sheet of the type that was tapped. Without this, users cannot reach the privacy policy from that sheet, which is the whole purpose of the link.

In InfoSheetScreen, both navigateToInfoPage callbacks build an InfoSheetScreenDestination from the current state. They use state.infoSheetType, state.content and state.title and ignore the InfoSheetType argument the callback receives. So when InfoSheetBirthday calls navigateToInfoSheet(InfoSheetType.PrivacyPolicy), the navigator pushes a copy of the current sheet. The comment beside that clickable even says so.

I'll pass the lambda argument `it` as infoSheetType in both places: the one with bottomSheetHeightByContent true and the one with false. I'll set contentUrl and title to null instead of reusing state.content and state.title. Those belong to the sheet being left, and mixing them with a new type would show the wrong URL or heading. Passing null should let the target screen derive both from its type, though I still need to check that the view model handles null that way. showWithBackButton keeps coming from viewModel as it does now. The InfoSheetBirthday comment needs rewording to match. A test should tap the privacy link on the birthday sheet and assert that the navigated destination carries InfoSheetType.PrivacyPolicy with null contentUrl and title.